The AI call screen's job test checks only that the view model emits its one-off actions: the end confirmation, the report navigation and leaving. Nothing checks that the screen acts on them. It never verifies that the confirmation reaches the dialog, that the report opens through the route's report action with the ended call's id, or that leaving triggers the route's back action. The microphone step that lets the call start is not exercised either. The test should build the screen's effect the way the route does and assert on those visible outcomes.

Right now the test creates the AudioCallViewModel through ViewModelFactory and drives it with intents. After RequestEndConfirm, ViewReport and Close it reads the next item with runBlocking and intentFlow.first(), and compares it to ShowEndConfirmation(true), NavigateReport(inCall.callId) and LeaveCall. That proves the view model emits the right values. It says nothing about the screen's launched effect, which turns those values into a dialog, a report navigation and a back navigation. A wiring mistake in that effect would pass this test unnoticed.

I want the test to run the real effect with the route's inputs. The effect takes the view model, a permission launcher, a context, the route's actions, the confirmation holder and the kind 12. It marks the route as requested. If RECORD_AUDIO is granted it sends PermissionObserved(true); if not, it asks the launcher. Then it collects intentFlow. ShowEndConfirmation goes into the confirmation holder. NavigateReport calls onViewReport with the callId. LeaveCall, NavigateBack and NavigateHome call onBack. So the test builds route actions that record into local state: a back counter and a list of reported ids. It uses an empty confirmation holder and launches the effect on Dispatchers.Main before waiting for the call to connect.

The permission has to be granted on the Robolectric application before the effect starts. I pass null for the launcher, so a denied check would fail when the effect casts it to call it. Granting also covers the path where a granted microphone lets the call start, which is what a real user with the permission already given sees. The other option is to fake the launcher and answer through its result callback. That exercises the denied branch, which is a separate concern and adds setup without improving this journey.

I can't keep the old intentFlow.first() reads once the effect is collecting the same flow. The effect and the test would compete for each action, and the result would depend on which collector wins. It is cleaner to read only the outcomes. I wait with awaitState on predicates that ignore the state and look at the holder and the recorders: the confirmation value is non-null, the reports list is non-empty, and backs equals 1. Then I assert exact values: the holder holds ShowEndConfirmation(true), reports equals a list containing only inCall.callId, and backs is exactly one. The exact back count matters. Close on an ended call should leave once, and a duplicate emission should show up as a failure.

When the journey is done I cancel the effect's job, so its collector does not outlive the checks and interfere with the later telemetry assertions on the tracking queue. The imports change with this. first, LeaveCall and NavigateReport go. Manifest, the route actions type and launch come in, and runBlocking stays for the remaining parts. The class comment should say that the view model and the effect are built as the route builds them, and that the report is opened rather than offered.

Some points I still need to check. I should confirm that awaitState pumps the main looper, so the effect launched on Dispatchers.Main actually progresses under Robolectric; the odd generic signature of the effect's entry point needs an unchecked cast to a suspend block. I should also confirm that the holder type from t0 exposes the value I read. The system back press now goes through a separate back action that sends Close, which is probably covered elsewhere. Here, sending Close directly after the call has ended is enough to pin down the leave path.